Several Robolectric tests for the add-device screens (the old wizard and the newer local add screen) need an accelerometer on the phone and a simulated shake. Today each test builds this by hand: it looks up the SensorManager, registers a shadow accelerometer, and assembles a sensor event with hard-coded values. The same boilerplate is copied across test classes, and the copies have already drifted apart in values and details. Tests should be able to ask the shared test host for "an accelerometer" and "a shake" in one call each. The shake should be defined once, and the tests should stay easy to read.

Right now, lanSearchByButtonAndShake and shakeAfterNetworkLinkPicksDevice each fetch the SensorManager from the application and add a ShadowSensor of type TYPE_ACCELEROMETER. Later they call sendSensorEventToListeners with an event built through SensorEventBuilder. Both tests use the values 30, 5, 9.8. DevicesWizardTest does the same thing in a slightly different way. It keeps one accelerometer instance, reuses it for the event, uses the values 30, 0, 9.8, and sets a timestamp of 1. That is two copies of the same idea, and they already differ. This test class also needs imports of Sensor, SensorManager, SensorEventBuilder and ShadowSensor only for this plumbing.

I will put two static helpers on Host, which the tests already lean on for next, row, run and back. Host.accelerometer() registers the sensor, and Host.shake() sends one reading. A private sensors() helper does the lookup. I am choosing Host over a base test class or a JUnit rule because every test already goes through Host. A static call keeps each test to one readable line where the setup used to be. The doc comments will state the intent: the app's shake listeners register against the accelerometer once it exists, and a shake is one reading of about three times gravity.

I also have to settle one canonical reading. I am using 30, 0, 9.8 with a fresh ShadowSensor instance and no explicit timestamp. Three things need checking. First, dropping the y value of 5 from this class only matters if the app's shake detection depends on it. 30 on x alone should already clear any sensible threshold, but I should confirm this against the listener in the add-device activities. Second, the wizard tests used to pass the same Sensor object they registered. The new shake() builds a new one, so I need to check whether any listener compares the event's sensor by identity. Third, the wizard tests set a timestamp of 1, and the helper leaves it at the builder default. If a listener throttles or diffs on timestamps, a zero timestamp could change its behaviour. Those listeners need a look before I rely on this.

An edge case: accelerometer() has to run before the activity under test is created. That is why both tests here call it first, before addScreen() or the login, so the listener finds a sensor when it registers. Calling shake() with no registered listener should just do nothing. The imports in this class for Sensor, SensorManager, SensorEventBuilder and ShadowSensor can go. Context and RuntimeEnvironment should stay only if something else in the class still uses them. In DevicesWizardTest the matching imports, including the static shadowOf, go away, and Host gains the sensor imports instead.

The tests keep their current assertions. A shake must open Activity_LAN_Devicelist_Ex, or Activity_LAN_Devicelist in the wizard, and picking a row must fill the id field. That checks that the single shared reading still triggers detection on both screens, including the path after the set-network link where the add screen is created a second time.